The POSIX filesystem accessors are named for one thing and return another. The link-count call returns the mode, the device-id call returns the owner, the mode call returns the group, and the uid and gid calls return device numbers. Callers such as the stat helper only work by accident and are hard to read. Each accessor's name should say what it returns.

Today statEntry builds a FileEntry from getLinkCount, getDeviceId and getMode. In AbstractPosixFilesystem these return inode.mode, inode.user and inode.group. For devices it also uses getUid and getGid, which return inode.attrs and inode.extAttrs. So FileEntry already gets mode, owner, group and the two device numbers in that order, under the wrong names. The locals called uid and gid actually hold the major and minor device numbers. I could make each method return what its current name promises. But nothing I can see backs a real link count or a single device id, and that route would change the values statEntry and FileTreeNode get. So I will rename the accessors to match their bodies: mode, uid, gid, device major and device minor. The values stay exactly as they are, and only the names change.

The interface, the abstract implementation, FileTreeNode and statEntry all need the new names. Any other PosixFilesystem implementors or remote stubs still need a look. In statEntry the locals become major and minor. They still default to -1 unless isDevice is true, and the resolved-link entry is still built from the target's mode, uid and gid. A test should stat a regular file, a device and a symlink. It should check that the mode, uid and gid fields match the inode's mode, user and group. It should check that major and minor are the inode's attrs and extAttrs for a device and -1 otherwise.